The Robolectric tests for the accounts list fragment only check that accounts appear when the screen opens and that the empty view shows when there are none. Nothing covers the search box above the list. If filtering broke, the tests would still pass. I want the populated-list test to type a query into the search field and confirm that the list narrows to the matching account. For example, "bank" should leave only "Bank of Town" out of the two accounts. The query needs to match regardless of case.

Right now the openAccountList helper builds LSUIActivity with the fragment in its extras and finds the shown LSAccountListFragment in R.id.act_root_container. It then loops up to 100 times, sleeping 20 ms and idling the main looper, while `shown.loading` is true or the view is null. It returns only `shown.getView()`. That gives a test the root view but loses the fragment, so a test can't wait for a second load after typing in the search box. Typing into tvSearch probably starts an asynchronous reload that sets `loading` again. Reading rowTitles straight away would see stale rows.

I'll change openAccountList to return the fragment itself. The waiting loop moves into its own helper, waitForLoad, which takes the fragment, so both the initial open and later refilters can use it. The helper keeps the same cap of 100 iterations with a 20 ms sleep, and it idles the looper once more afterwards. I'm dropping the `getView() == null` condition from the loop. By the time `setup()` returns, the activity has gone through its lifecycle, so the view should exist. The thing worth waiting on is `loading`. One risk: if typing doesn't set `loading` synchronously, the loop exits at once, and only the final idle flushes the work. That is probably fine under Robolectric's paused looper, but it's worth checking if the assertion turns out flaky. Returning the fragment is better than returning both view and fragment in some pair, and better than having tests fish the fragment back out of the activity.

Callers change to match. The populated-list test takes the fragment and calls getView itself. noAccountsShowsTheEmptyListView just calls `.getView()` on the result. The ViewGroup import is no longer used, so I'll remove it.

The new assertion sets tvSearch's text to "bank" in lowercase while the account is "Bank of Town". That pins down case-insensitive matching. It also checks that "Till" is excluded: exactly one title, and it equals "Bank of Town". I'm leaving the llContentNoData assertions for the initial state as they are. I won't assert empty-view behaviour after filtering, because it's unclear whether a search with no results should show the no-data layout.